The topic source tail view and the feed code that builds it read the tail model through accessor names that don't match what `TopicSourceTailModel` actually exposes. The tail's id, name, type, hot type and parent URL are all read under the wrong names, so this code won't compile against the model. The article feed builder has the same kind of mismatch with `Article` and the generated Epoxy model setters. Make these call sites use the real names so the feed compiles again. Clicks, tracking and tail styling must behave exactly as they do now.

`TopicItemSourceTailView` handles three kinds of click and one bind. `onCollectionClick` opens the profile collection for the tail's id. `onSubjectClick` opens a webview for the parent URL, or only tracks the click when that URL is empty. `onHashtagClick` switches on the type string, "Container" or "Hashtag", to choose a comment-container route. `setTailModel` sets the name text and then picks a background and icon. The choice is by type first, then by hot type 2 or 3 for the hashtag style. Every one of these paths reads the model through `idOrNull`, `parentUrlOrNull`, `typeValue`, `nameValue` and `hotTypeValue`.

The model's properties are plainly `id`, `parentUrl`, `type`, `name` and `hotType`, so none of those reads resolve. The fix is a straight rename at each access. I don't want to add aliases with the old names on the model. That would leave two spellings of every field and hide the mismatch instead of resolving it. The branching logic stays as it is. The empty-URL early return, the click tracking on every path, the always-visible tag icon and the fallback to `ic_subject_tag` when `HashtagHelper.getHotIconDrawable` returns null all keep their current behaviour.

Nullability is the edge case I need to keep an eye on. If `id`, `name` or `parentUrl` are nullable on the model, `TextUtils.isEmpty` still takes null, so a missing name still shows as blank text. The `when` on `type` and `hotType` still falls through to the default arms for null or unknown values, and in `onHashtagClick` such values match no arm and open nothing. I still need to check that `RouterTable.openProfileCollection`, `openCommentContainerById` and `openCommentContainerHashtagId` accept the property's declared type, nullable or not. That matters because the old names suggested a nullable id. Some comments in this file still say `typeValue` and `hotTypeValue`. They are only prose, but the naming should be tidied so readers aren't misled.

The same mismatch runs through the article feed builder. There the tail id string is assembled from `it.id` and `it.name`. `buildTailItems` takes its flags as `isInFeeds` and `isInArticleCollection`. `Article` is read through `isDeleted()` and `getLinkImages()`. The header, container, forward and tail-container models are configured through their generated setters, `data`, `position`, `shareStock`, `inDetailType`, `id`, `setAdapterCallback` and `models`. The header call drops `showDivider(true)` because no matching setter is used any more. I should confirm whether the divider is now shown by default or lost. Other code may still use the old tail accessor names, so I'll search the project for every one of them.

A test should pin down the behaviour, not the names. It should check these things:
- A "Collection" tail routes to the profile collection with the tail's id.
- A "Subject" tail with an empty parent URL opens nothing but is still tracked.
- "Container" and "Hashtag" tails hit their own container routes, and any other type opens nothing but is still tracked.
- Hot types 2 and 3 get the hot and hottest backgrounds, and anything else gets the normal one.
- A null name binds as blank text.